In the first two modes, destroying gems does nothing to fill the level gauge, so a level can't be completed by clearing gems. Each destroyed gem should push the gauge toward its maximum, by an amount that follows the level's time scaling and is never zero.

Right now showPoints only copies score into frameTick. It is called from FrameTable.clearFrame once per destroyed gem, after the score is already credited. It has no effect on BoardEngine.timeLeft. So in modes 0 and 1 the gauge never grows from play. That points to this hook as the place where each gem adds to the gauge. I drop the frameTick copy here. GameController.begin now sets Animation.score from frameTick when resuming, which suggests frameTick holds the saved score, but whether anything else still relies on the old copy needs a look.

The step uses BoardEngine.scaleTime(1) so it follows the same curve as the clock. Math.max(1, …) keeps it from rounding to zero at hard levels. The result is capped at maxTime. I skip the update when cell is -1 (no gem), in modes 2 and up, and once levelComplete is set, so gems cleared after the level ends don't overfill the gauge. A test should check that a gem clear in mode 0 raises timeLeft by at least 1, that the gauge stops at maxTime, and that mode 2, cell -1 and a completed level leave it unchanged.